The line-path transitions save and reload paths through the controller in inconsistent ways: some call helpers as methods on the controller, others use a separate key-creating function. All transitions should use the same shared save and load helpers, so undo/redo keeps storing and restoring paths the same way everywhere.

Right now `LinePathGroupTransition.process` rebuilds its paths by mapping each key through `content.context.loadLinePath`. Its companion builds the key array by calling `context.saveLinePath` once per path, so keys keep input order, and then logs them. `KeyListTransition` and `LinePathTransition` work the same way. `KeyListTransition2`, though, builds its keys with a free `createPathKey(context, it)`. I want one form: plain `saveLinePath(context, linePath)` and `loadLinePath(context, key)` from the resources package, with the controller passed explicitly. I'm not keeping the extension form, because the free-function style already used by `KeyListTransition2` is the one to converge on.

In this file the change is only at the two call sites. The behaviour stays the same: one key per path in order, paths loaded on the calling dispatcher, and only `addPaths` and `invalidate` on Main. I still need to check that this file's imports resolve the new top-level functions. I'll update the sibling transitions to the same calls too. A test should save a small list of paths, reload them by key, and confirm the same count and order come back.